The EULA dialog keeps one cached dialog across calls to show. Once an activity is recreated, for example on rotation, showing the EULA again brings back the dialog built for the old activity instead of one for the new activity. Cancel also does nothing to a dialog shown without a listener: it neither closes nor resets. The EULA should always appear for the context the caller passes, and Cancel should always close the dialog.

Right now create returns mDialog whenever it is non-null and ignores the context it is given. The cached dialog is cleared only from the button handlers. In the cancel handler, both the dismiss and the reset sit inside the mEulaListener != null check. So a dialog shown with a null listener never goes away on Cancel, and it stays cached for good. A later show from a recreated activity then reuses a dialog tied to the dead one. I still want the cache, because repeated shows from the same screen should not stack dialogs. So I'll keep it, but only reuse it when it belongs to the same context. The Dialog wraps the context it receives in a theme wrapper, so I plan to unwrap mDialog.getContext() through ContextWrapper.getBaseContext() and compare it by identity with the incoming context. That relies on the dialog's context probably always being a ContextWrapper, which is worth checking. Comparing the wrapper itself would never match.

In the cancel handler I'll dismiss and null mDialog unconditionally, and call only onEULACanceled behind the listener check. The Agree handler probably clears the cache already, but I'll give it a look. The comments on mDialog and show need to say "for this context". The test should show once with a null listener on one activity, then show on a fresh activity. It should assert that the latest dialog is a different instance and that it is showing. The existing checkbox checks should still pass against the new dialog.